Reservation source mode and file type are passed around as bare integers (0 and 1 for web service versus files; 0–3 for OTA, SynXis, Phobs, TravelClick). Each place that uses them relies on a comment to explain the number. The parameter-saving defaults in ParamHandler should name these codes, consistently with the rest of the code, so that the meaning stays clear and the codes stay in agreement.

When ParamHandler saves parameters, it calls konfiguracijaReservationSourceProcessor.setMode(0) and setFileType(2). Read next to the comments elsewhere, that means web service mode and the Phobs file type. A reader has to know the mapping to see that. The same magic numbers are spread across the configuration step, the processor's mode validation, the notification logic and the attribute and parameter lookups. If one site drifts, the defaults could quietly select a different source. I'm moving every site to named codes on ReservationSourceService (WEB_SERVICE_MODE, FILE_MODE, OTA_FILE_TYPE, SYNXIS_FILE_TYPE, PHOBS_FILE_TYPE, TRAVELCLICK_FILE_TYPE). An enum would be clearer, but the processor and the service keep int values, so constants keep storage and signatures unchanged.

Here that means importing ReservationSourceService and replacing the two literals. The values have to stay exactly 0 and 2 so saved configuration behaves as before. setMode still rejects anything other than the two mode constants. A test should check that saving parameters still results in web-service mode and the Phobs file type.